The `queryOpenShopDetail` method on `MmcShopOpenDetailQueryAbilityService` names its parameter in UpperCamelCase, the same as its type, and the Javadoc `@param` tag repeats that name. This breaks Java naming conventions, trips style checks and reads as if it were a type. The parameter should be named in lowerCamelCase, with the Javadoc matching.

In `MmcShopOpenDetailQueryAbilityService`, the method `queryOpenShopDetail` declares its parameter as `MmcShopOpenDetailQueryAbilityReqBo MmcShopOpenDetailQueryAbilityReqBo`. The variable name is spelled exactly like its type. Java parameters should be lowerCamelCase, and this naming confuses readers and probably linters too. The Javadoc `@param` tag carries the same name, so it has to change along with the parameter, or the doc would point at a name that no longer exists.

I'll rename both to `mmcShopOpenDetailQueryAbilityReqBo`. In an interface the parameter name has no effect on the signature, binary compatibility or callers, so this is a pure cleanup. Implementing classes choose their own parameter names. Still, the implementations of this service probably share the same capitalized name, and I should check and rename them for consistency. A compile check is enough; there is no behaviour for a test to pin down.